The request queue's enqueue methods have names that don't match the requests they send. For example, the method that queues the nickname query is called "recommend", and the score, ranking, rating and register requests have similar mismatches. Rename them to say what they do, so callers aren't misled.

Right now this menu screen calls enqueueRecommend on the service in three places, each right after enter(31, 36). That method only appends TOKEN_NICK_QUERY, the listener and a null payload. So it is really the nickname fetch, and the name says otherwise. The rest of the queue has the same problem. TOKEN_FIELD_SEND, for instance, is what submitScore uses. I'm renaming the queue's tokens and methods as a set. The nickname query gets enqueueNicknameQuery, and "recommend" becomes free for the request that actually recommends. MenuPage's action 3 will now call enqueueRecommend for that.

This is a rename only, so behaviour has to stay the same. Token identity is what matters, because run compares tokens by reference, and the Integer values stay the same. The three call sites here need the new name, and so do GameSession and MenuPage. There is a trap in reusing the old name. Any stale caller of enqueueRecommend would still compile but queue the wrong request. That is why I'm checking every caller. A test should confirm that state 31 queues the nickname token.